Every job test sets up a signed-in user its own way. Some register and pay the number at the stub server and then poll. Others drive the phone and SMS-code dialogs. That repeated setup drifts between tests and makes them fragile. The tests should share one way to start the app signed in, optionally as a paid user, and wait until Home is ready.

In ReportsJobTest.playsAreReportedAndCoinsComeBack, the test registers NUMBER with AppHost.server().addUser, marks it paid, launches on the operator's network with that number, and waits up to 30000 ms for HomeActivity. It then polls LoginManager.hasSubscription for 10000 ms. RadioJobTest repeats the same steps. PlayerJobTest has its own signIn helper that types into dialogs. I am moving that sequence into AppHost.launchSignedIn(msisdn, paid). It waits for Home and then until LoginManager has a logged user and, when paid, the subscription. I prefer one host-level entry point to copying signIn from PlayerJobTest, because the operator-network path needs no UI typing. It also keeps the "only test code marks a user paid" rule in one place.

In this file the test still needs the HomeActivity instance for later steps, so I take it from host.current() and cast it. After launchSignedIn returns, the current activity should be Home, but that is worth confirming. The getLoggedUserId call stays as it is. The old wait used 10000 ms and the helper waits 15000 ms, so slow starts have a little more room. The test itself should still pin down that plays are reported and coins come back.